The binding class for the interview-check message card looks up its layout and all seven child views by raw integer literals rather than by named resource references. When a lookup fails, the exception reports a bare number. Nobody reading the class can tell which view a number stands for, and the numbers silently stop matching if resource IDs are ever renumbered. I want this binding, like the other binding classes being cleaned up, to refer to its layout and views through the app's generated resource constants. Its behaviour, lookup order and failure reporting should stay exactly as they are.

Right now `ItemMessagesCheckInterviewBinding.inflate` inflates layout 2131427564 without attaching it to `parent`. It then walks a nested chain of `ViewBindings.findChildViewById` calls for the header layout, body layout, title text, icon image, description text, confirm button and cancel button. Before each lookup it assigns the ID to `i`, so the failure path can report the first child that is missing. Every one of these is a hard-coded integer, 2131232286 through 2131232292, and the same literal appears twice per view: once in the assignment to `i` and once in the lookup call.

The root cause is that the class is welded to one particular build's resource numbering. Aapt assigns those values, so any change to the resource set can shift them. A shift would make the binding find the wrong views or none at all, with nothing at compile time to warn us. The literals also make the class unreadable. The other binding classes in this batch (`ActivityEditCompanyPofileBinding`, `ShimmerListBinding`, `ItemNotVipBinding`) are being converted the same way, so this one should follow suit.

The fix is to import `com.lanvavio.zenvovan.R` and replace each literal with its `R.layout` or `R.id` name: `R.layout.item_messages_check_interview`, and `R.id.item_messages_check_interview_header_layout` through `R.id.item_messages_check_interview_cancel_button`. I will keep both occurrences per view and keep the `i = ...` assignments rather than collapsing the chain into a loop or helper. The nested structure, the order of lookups, and the deferred root cast after all seven children are found all stay untouched. The comments in the class describe exactly that behaviour, and a purely mechanical substitution is easy to review. The one thing I must guard against is swapping two IDs while renaming, because the code keeps compiling even if, for instance, the confirm and cancel buttons trade places.

Those names have to exist in the generated `R` class with the right values. That means the layout XML probably needs to declare IDs with these exact names. Someone needs to confirm this against the layout file, since the names are new to this class. If any are missing, the build fails, which is preferable to a silent mismatch. The `parent` handling stays the same: it may be null, and `attachToRoot` remains false.

A test should inflate the card and assert that each exposed field (title, icon, description, confirm, cancel) is non-null and matches `root.findViewById` for the corresponding `R.id`. It should also check that a layout missing one child throws with that child's resource name in the message. Together these pin down both the mapping and the unchanged failure reporting.